The list screens' paging callbacks no longer compile. The response-callback base class they import has moved to a different package, and the list view's control for turning "load more" on and off now has a different name. The paginated lists, including the checked-user (HeXiao) record list, must build and page correctly again.

ListResponseCallback extends ResponseCallback<CheckedUserListResponse> and imports it from net. When the response's has_more_page is "true", it bumps activity.pageIndex and enables load-more on activity.listView; otherwise it disables load-more. The rest of the codebase is being moved onto a single ResponseCallback in app.network. Other callbacks import it from request or net today. The list view's method is now setPullLoadEnable, which replaces setLoadMoreEnabled. I could add an alias method on the list view, but that would keep two names alive.

I'll point the import at app.network.ResponseCallback and rename the two load-more calls. The paging condition and the pageIndex increment stay as they are. The sibling callbacks and activities need the same rename, and HeXiaoRecordListActivity is moving to XListViewListener and app.network.ApiClient. A check should confirm load-more turns on only when has_more_page is exactly "true".